When a statistics row is rebound with a count larger than the bar's previous maximum, the progress bar shows too little fill. It should show count out of the row's own progressMax, so each bar correctly reflects that row's share of the total.

In bindEventStat, the adapter sets the ProgressBar's progress to item.count first and only then sets max to item.progressMax. A ProgressBar clamps progress to its current max, so when a recycled or rebound view still has an older, smaller max, a count above it gets cut down to that max. Raising max afterwards does not restore the lost value, and the bar ends up under-filled. The fix is to set max before progress, with a comment explaining the order so no one swaps it back. Setting progress a second time after max would also work, but it is clumsier than just fixing the order.

NotificationStatListAdapter has the same order and needs the same fix. A test should rebind a row with a count above the bar's old maximum, using a larger progressMax, and check that getProgress returns the full count rather than a clamped value.